Every lookup of an interned namespace/name key goes through one class-wide lock, so all threads that read or write dynamic header keys queue behind each other even when the key is already cached. Lookups of existing keys should not contend on a single global lock. Equal namespace/name pairs must still yield the same shared instance, and only one map may exist per namespace.

Today `getKey` is declared `static synchronized`, so the class lock covers the whole method. The nested `synchronized (namespaceCache)` block with its re-check therefore adds nothing, because only one thread is ever inside. The plain `HashMap`s are correct only because of that outer lock. I want to drop the method-level `synchronized` so that cached lookups stop funnelling through one monitor. That means the maps must guard themselves. I wrap `namespaceCache` and each per-namespace `keymap` in `Collections.synchronizedMap`. Because such a wrapper locks on itself, the existing `synchronized (namespaceCache)` double-check now holds the same lock as the map's own `get` and `put`. A namespace map is then still installed at most once. I keep this shape rather than adding a separate lock object.

The rest of the method probably inserts into `keymap` with a similar check. That path still needs a look, to confirm it re-checks under the keymap's lock so that two threads cannot create different Keys for one name. Null namespaces and names still go in as ordinary keys. The doc comment has to describe the new locking, and `DynamicConfiguration.getKey` gets the same treatment. A test should have many threads request the same pair concurrently and assert they all get one identical Key instance.